The index page handler for custom UI templates fetches a second config loader under the misleading name `carouselLoader`, even though a config loader is already in hand. This makes the code confusing to read. Tidy it up so that one loader supplies all the page settings, with the rendered page unchanged.

In the custom-template branch, the handler already has `configLoader`, which it uses to read the UI template. It then calls `GlobalConfigLoader.getInstance()` again, stores the result as `carouselLoader`, and reads service, copyright, siteLinks and aboutLinks from it. Nothing about carousels happens here, so the name is misleading. The second lookup is probably redundant too, because `configLoader` is most likely that same singleton. I still need to check how `configLoader` is obtained, to be sure it is the same instance and not a different or stale loader. If it is, reading the four values from it changes nothing in behaviour and drops a lookup.

I'm also making similar clarity fixes nearby: the misspelled `addFeddback`, handler methods named after the wrong action, and vague locals like `temp` and `avs`. A test should check that with a non-DEFAULT template the model still carries apps, service, copyright, siteLinks and aboutLinks, and that the view is "oem/<template>/index". With DEFAULT it should still redirect to /index.